When fetching a vehicle's engine report for a time range fails, PrimaryViewModel only logs the error. Observers are never told. A screen waiting for its first result waits forever, and a screen that already has data keeps showing the previous request's report as if it matched the new range. Observers should be told clearly when a request fails.

Right now getData feeds mutableLiveData from the request's success callback. The onError handler only calls Log.d with the exception message, and its comment admits that observers keep the previous value or never get one. So a failed request is invisible to the UI. I'll post null from onError. I use postValue rather than setValue because the callback probably runs off the main thread. Null is the simplest signal that needs no new wrapper type. The cost is that observers must treat null as "failed or no data", and callers of getData probably need a look to make sure they handle it and don't dereference it.

The existing PrimaryViewModelTest already posts a good response and checks the DTO fields. I'll extend that same test. It enqueues a 500 response, calls getData again with a new range on the same model, and waits for the request. It then polls, idling the main looper, until the value clears. Finally it asserts null. That proves a failure replaces stale data instead of leaving it. The test name changes to cover both outcomes.